The click listener for the pattern colour list still uses the pattern builder activity's old member names, which are being changed, so it must follow them to keep building. It reaches the pattern's colour adapter, the current colour value, the current colour bean, the colour-picker cursor and its wheel image by those names. Tapping a colour tile should make it the active colour and brightness and close the colour panel. The add tile should uncheck the existing colours and then append a new checked colour. If that colour is already in the list, a random wheel colour should be used instead.

This listener handles taps in the pattern colour strip, which is backed by a `PatternColorsAdapter`. On a colour item, if the item is checked, it copies that item's colour into the activity's current colour, moves `brightnessSeek` to the item's brightness, and then calls a refresh on the activity with `false`. On the add tile it clears the adapter and then scans the colour entries, meaning every index below `items.size() - 2`. If an entry matches the current colour and the seek bar's progress, it moves the picker's point to a random spot, reads the colour back, and stops scanning. It then builds a `ModFolderBean` from the current colour, brightness and the current bean's `W`, and inserts it at `items.size() - 2`, just before the two control tiles. The remove path takes its own index of `size - 3` and only removes while more than 3 items remain.

The activity's members are changing names, and the shift is easy to get wrong. The int colour becomes `color`, and the name `currentColor` now belongs to the selected colour bean, which was `currentBean` here and `selectedBean` in `PatternBuilderListener`. The pattern strip's adapter becomes `patternAdapter`, matching what `PatternBuilderClickListener` now uses. The plain `ColorsAdapter` that the other listener reached through `colorsAdapter` becomes `adapter3`. So in this file `colorsAdapter` must become `patternAdapter`, not `adapter3`, because the type here is `PatternColorsAdapter`. Every int-colour use must become `color`, and `currentBean.W` must become `currentColor.W`.

I'm also fixing two calls in the same pass. After a checked item is applied, the activity's intent is to hide the colour panel, so I call `setColorPanelVisible(false)`. Before the add scan I call `clearChecks()` rather than `clear()`, because only the check marks should drop before the new checked bean goes in. If `clear()` emptied the items, the insert at the precomputed `newItemPlace` would probably go out of range, and the existing colours would be lost. `PatternBuilderClickListener` already calls `clearChecks()` on the same adapter before saving, which supports this reading. On the picker side, `pickPoint` and `palette` become `cursorPoint` and `wheelBitmap`, and `getRGB()` still runs before reading `getColor()`.

I'm not using this change to restructure the `while (true)` scan or the index arithmetic. Those match the index comments, and changing them here would mix behaviour changes into a follow-the-rename edit.

Edge cases. `random.nextInt` needs a positive bound, so `wheelBitmap` must already exist with nonzero width and height before anyone can press add. It's worth checking that the wheel is always laid out by then. Only one random replacement is made and it is not rescanned, so it may still collide, though that's unlikely. The `W` value is copied from `currentColor`, so it depends on the other listener having set `currentColor.W` correctly for mode 14. The remove path keeps its more-than-3 guard, so at least one colour survives.

Anything else in the project that reads these activity fields under the old names also needs updating. A test should check several things. Tapping a checked colour sets the activity's `color` and the seek progress and hides the panel. Tapping an unchecked one changes neither. The add tile unchecks the existing colours, inserts one checked bean at `size - 2` with the current brightness and `W`, and leaves the other colours in place. A duplicate colour and brightness leads to a colour taken from the wheel.